The Korean translations do not build, or do not show the right text, wherever a placeholder is followed directly by a Hangul particle. The trusted-services message, the service-with-tags line and the "copied" confirmation need to show the caller's value followed by the particle.

In Kotlin a bare template such as $services takes the longest run of identifier characters as the name. Hangul syllables count as letters, so "$services을(를)" is read as a reference to a variable named services을. The same happens with "$tags에" in securityTrustUsingService and "$what을(를)" in profileCopied. None of those names exist, so this is most likely an unresolved-reference compile error rather than a quiet wrong output. Templates where a space or the end of the string follows the name, like "$what 복사" or the trailing $service, are fine.

The fix is to use the braced form, ${services}, ${tags} and ${what}, which ends the name exactly where intended and leaves the Korean wording and particle choice unchanged. Putting a space before the particle would also make it parse, but it would be wrong Korean. Other translation files with particles attached to placeholders would have the same problem and still need checking. A test should confirm the rendered text, for example that profileCopied("키") gives "키을(를) 복사했습니다".